In FileUtils, the copy helpers declare local variables on one line and assign them on a later one, with throwaway null initial values and a C-style array declaration. This is noisy and draws static-analysis warnings. The code should read cleanly, and copying must behave exactly as it does today.

In the single-file copy, the byte buffer is declared with the C-style form, byte b_buf[], and is only given new byte[BUFFER_SIZE] two lines later. In the directory walk, subDir is set to null and then reassigned right away to a File built from dest and the child's name. Neither split does anything: nothing reads the variable between the declaration and the assignment. So I can merge each pair into one declaration with its initializer, and switch the array to the Java-style byte[] form. The same cleanup is being done in the plugin, image and doc-generator classes, so this keeps the style consistent.

This is purely a refactor. The buffer size, the try-with-resources that closes both streams, and the mkdirs check on subDir all stay as they are. There are no edge cases to worry about because the values assigned do not change. The existing copy tests, or a quick check that copies a nested directory and compares the bytes, should pass unchanged.